The pull-to-refresh screen that lists a page's presets shows the market banner at the top. That is the wrong header for this screen. It should show the preset header for the colour palette the screen was opened with, scrolled by the current offset. The header must stay visible whether the list below it is empty or not, so users always see which palette they are in.

Right now `renderPullToRefresh` in `ScreenLambda` casts its first captured value to `MarketSource`. It then calls `MarketBanner.Banner` with that value and the int read from `offsetState`. Below the banner it either draws the empty state or the grid, and the comment says the banner stays up in both cases. This screen is meant for presets, not a market listing, so the banner is the wrong component. The object the caller captures in `first` is probably a `ColorPalette` rather than a `MarketSource`, which needs a look at the construction site. If so, the current cast would fail as soon as the lambda runs. I'll type `first` as `ColorPalette` and render `ItemComposables.presetHeader(market, offset, composer, 0)` in the same position, with the same offset and the same changed flags.

The imports swap accordingly: `MarketSource` and `MarketBanner` go, and `ColorPalette` and `ItemComposables` come in. I'm not building a new header here, because `ItemComposables` already owns the preset cards, so the header belongs beside them. Everything after the header call stays as it is, including the empty-list branch, and so do the `itemsState`, `extraState` and navigator casts before it. I still need to check any other kinds in `ScreenLambda` that read `first` as a `MarketSource`. A test should render this screen with a palette, both with empty items and with items. It should confirm the preset header appears with the given offset in both cases and that no cast error is thrown.